The exhibitor repository and DAO have misleading names. The lead-count call actually wipes the cached exhibitor table, and the "delete" DAO method actually reads it. Callers can't tell a destructive call from a read. Names should match what each call does.

Right now `ExhibitorDao` has its names crossed. `deleteExhibitors()` carries the `SELECT * FROM exhibitors` query and returns `Single<ExhibitorResponse>`. `getExhibitors()` carries the `Delete FROM exhibitors` query and returns `Single<Int>`. The repository hides this further. `getLeadCount()` calls the deleting method, so a name that sounds like a harmless count really clears the cache and emits the number of rows deleted. `observeExhibitor()` calls the method named delete, which is really the read. The behaviour is correct; only the names lie.

I'll rename the DAO methods to match their queries, in both the interface and `ExhibitorDao2`. I'll also rename `getLeadCount` to `clearExhibitor` in the repository and in `WeldeTecApi`, including the doc comment there. I'm renaming rather than changing the queries because the view model's online branch deliberately clears the cache before fetching.

The view model caller has to switch to `clearExhibitor()`. Whether that returned Single is actually subscribed there still needs a look. The remaining comment in `ExhibitorDao2` about "named delete" will be out of date and should be revisited.

Tests should pin down three things:
- `clearExhibitor()` empties the table and emits the deleted count.
- `observeExhibitor()` returns the stored rows.
- `observeExhibitor()` errors when the table is empty.